ECParameterSpec is built from the in-house crypto.ec.math.base Curve and Point types. It should instead take and return Bouncy Castle's own EC curve and point types, so that specs can be built straight from standard named curves such as secp256r1 and secp256k1 and work with the rest of the EC code.

Right now ECParameterSpec stores a crypto.ec.math.base Curve and Point. Its constructor takes those types, and getCurve and getG return them. The order, cofactor and seed are accepted but not stored. Because of this, callers have to put together toy curves by hand. They cannot pass in parameters from ECNamedCurveTable, whose curve and generator are ECCurve and ECPoint. The simplest fix is to retype the two fields, the constructor parameters and both getters to org.bouncycastle.math.ec.ECCurve and ECPoint. I will not add adapters or overloads that keep the old types, and I will leave the rule that order, cofactor and seed are dropped.

Equality and hashing are still defined by curve and generator. Those methods, and any other callers of this class, probably need a look, because they will now depend on how ECCurve and ECPoint compare. The test should build specs from X9ECParameters. It should pin down four things. Specs that differ only in order are equal and have the same hashCode. A different generator, such as g.twice(), makes them unequal. A different named curve also makes them unequal.